When sharing to Picasa, the app signs in to the Picasa service with the stored email and password on the UI thread, before it starts the upload. That login is a network request, so it blocks the interface while the server answers, and it can fail on platforms that forbid network access on the main thread. The sign-in should happen off the UI thread, as part of the upload. A rejected login should be reported as a failed share, not just logged and forgotten.

Today, in PicasaSharing, the share method reads "picasaemail" and "picasapass" from the preferences and builds the PicasawebService. Then, still on the calling thread, it calls setUserCredentials, and only after that does it start the ImageUploader AsyncTask with the comments. setUserCredentials contacts the login server, so the caller, which is the UI thread after the share button is pressed, waits on the network. If an AuthenticationException is thrown, it is logged and the upload simply never starts, so the user gets no feedback.

I'll keep building the service where it is, since that is only object setup. I'll pass the username and password to the task along with the comments, and call setUserCredentials at the start of doInBackground. When an AuthenticationException occurs there, I log it as before and set failedImageCount to the number of selected images. Then I return before addAlbum and upload run, so onPostExecute reports every image as failed. That way a bad password is visible to the user instead of silent. Another option is a separate login task chained before the uploader, but that adds a second task and its ordering for no gain, because the uploader already runs in the background.

The test should show that the login runs off the UI thread. I'll install a ProxySelector that records the current thread for each URI whose path ends in "/ClientLogin". The selector is called on whichever thread opens the connection. The test clicks Picasa sharing, captions the photo, and idles until the activity finishes. It then restores the default selector and asserts exactly one login, not on the main looper's thread.